When no iteration count is given, the password-based encryption service factory uses only 20 iterations for key derivation. That is far below current practice for deriving keys from passphrases. The default should be raised to 10000, and the constructor documentation should match.

Today PBE_ServiceFactoryImpl uses PBEWithSHA1AndDESede with an 8-byte salt. Its no-arg constructor delegates with DEFAULT_ITERATION_COUNT set to 20, and with the minimum and maximum passphrase lengths both defaulting to 0. Twenty rounds makes each key derivation almost free, so the fix is to raise the constant to 10000 and update the Javadoc, which spells out the equivalent call as (20, 0, 0). Changing the constant rather than touching callers keeps the explicit three-argument constructor the way to pick a different count.

Data encrypted with the old default probably needs care. If the iteration count is not stored with the ciphertext, content written at 20 iterations will not decrypt under the new default. I still need to check how the count is persisted and whether any callers or fixtures depend on 20. Each derivation also gets slower, which may matter in tight loops or tests. A test should pin down that the default constructor yields a service using 10000 iterations and still round-trips encrypt and decrypt.